The game's auto-add-shortcut status cannot be shared between processes. The provider that is meant to serve it refers to request types and a storage helper that do not line up with the rest of the IPC code. The main IPC provider also neither routes that path to it nor accepts writes on it. As a result, setting the status from one process and reading it from another does not work. It should: a value written through the set method should come back from the get method in any process, and "-1" should come back when nothing is stored yet.

Today GameAutoShortCutProvider builds its content URIs from GameIPCProvider.IpcPath.AUTO_ADD_SHORTCUT. The IPC provider's path enum is IpcRequestType, though, and it has no AUTO_ADD_SHORTCUT entry. Its insert and query handlers read and write the value through LocalStorage. The IPC provider's delegate table maps only SEND_GET_REQUEST and GET_USER_INFO, and its insert just logs "not support insert." and returns null. So the shortcut delegate is never reached for either direction, even with the URI fixed.

I will point the provider's two URI builders at IpcRequestType.AUTO_ADD_SHORTCUT. On the IPC side, I will add that entry with the path "auto_add_shortcut" and the next code, 1004, and register GameAutoShortCutProvider for it. I will also route insert to the matched delegate when it is an IpcContentDelegate. Other paths keep the old log-and-return-null behaviour. I am moving this file's storage calls to IoUtils.saveString and IoUtils.getString instead of keeping LocalStorage. Probably that is the storage helper the rest of the app already uses, but whether it reads and writes the same backing store as before still needs a look. If it does not, a status saved earlier could stop being visible and readers would get "-1" until it is set again.

The edge cases stay as they are. Insert stores whatever gameAutoAddShortCut holds, including null when the key is missing. The query side falls back to "-1" and exposes the value under the same column name the reader looks up. The authority is still built from the caller's own package name plus ".provider.quickgame.ipc/", so it must keep matching the authority the provider is registered under in that package. I also need to update the delete comment in GameIPCProvider, which claims insert is unsupported.

A test should cover the round trip in one package. Calling the set method and then the get method should return the same string. A fresh install with nothing stored should give "-1". An insert on a path whose delegate is not an IpcContentDelegate, or on one with no delegate, should still return null. A query on auto_add_shortcut should yield a cursor with the gameAutoAddShortCut column.